A shared click-listener class in the universalticket main package is named just `c`. At call sites such as the virtual card detail screen, that name says nothing about what the class does. It should have a descriptive name so readers can tell what these click handlers are. Behavior must stay exactly the same.

In VirtualCardDetailInfo, the unregister-card layout's listener is built with a fully qualified `...universalticket.main.c(9, this, cardBalance)`. That class is a View.OnClickListener that takes an id, a target and an argument. Its doc comment says it branches on the id, casts target and argument to the types that branch expects, and sends any id outside 0 to 9 to the last branch. The single-letter name is the whole problem, because a reader cannot tell from the call what kind of object it is. I'm renaming the class to ActionClickListener. I considered replacing it with per-site listener classes, like RevokeCardClickListener beside it. That would be a much larger change and would risk changing which branch runs for each id, so a pure rename is the smaller and safer step.

The rename has to reach every user. QueryNfcResultObserver uses id 5, RevokeActivity imports it and uses id 6, and TransitListAdapter in Kotlin uses id 10. This call keeps id 9 and cardBalance, so the same branch and casts apply. Other references, for example in reflection or in keep rules, probably still need a grep. A test should check that clicking the unregister layout still performs the id-9 action with the balance captured at the latest resume.